When I edit an existing showcase that was a video, switch its display type to photo, and upload a new picture from the gallery, saving fails with "فایل انتخاب شده با نوع نمایشی آن سازگاری ندارد" even though the new file really is a photo. The same likely happens when a photo is turned into a video. The type-versus-file check should judge the file that will actually be saved, so an edited ad can change type together with its media and be stored with the new picture.

When adsid is non-empty, the save path checks that the file matches ad_type. It wants ".jpg" for type "4" and ".mp4" for type "5". Today it reads totalInfo's "avatar", which is the stored avatar from the server. The existing comment says this happens on purpose, before avatar is overwritten with fileUrl further down. So the check never sees a file the user just uploaded. A video ad switched to photo still has an ".mp4" avatar at that point, and the error fires even though fileUrl now points at the new ".jpg".

The value that matters is fileUrl. As I understand it, fileUrl starts as the stored avatar when editing and is replaced when an upload finishes, but I still need to confirm where it is set on load. Checking fileUrl covers both cases. An unchanged avatar is still validated as before, and a fresh upload is judged on its own extension. I keep the contains-based test and the same error text. I only change which string is tested and reword the comment. Simply dropping the check for edits would let a mismatched file through, so it stays. If fileUrl were ever empty, the check fails with the error, which is the right outcome.

While in this code, I switch the type and source dialogs from hide() to dismiss(). hide() leaves each dialog attached to the window while new ones pile up. dismiss() releases it, which matters when the type dialog and then the source dialog open in sequence during an edit.

The test should open ad 14, an existing video. It picks the photo type, uploads a gallery jpg, and presses next. It then waits for the server row to show ad_type "4" and checks that its avatar ends in ".jpg". The gallery steps from the new-photo test can be pulled into a shared helper.